On the post detail screen, pull-to-refresh stops its spinner right away, before the comment data has come back. When the request fails, nothing happens and the user gets no message. Opening the comment box with no selected item in reply mode can also crash. The spinner should stay until the request actually finishes, failures should be shown to the user, and reply mode should not crash.

The refresh method calls RequestInterface.circleRequest with an async callback, but it turns off swipeRefreshLayout in a finally block. The existing comment says it plainly: the indicator goes off as soon as circleRequest returns, whether or not the response has arrived. So the spinner never reflects the real request. requestError is empty, so failures are silent. I'll stop the refreshing in both requestSuccess and requestError, at the top of each so it happens on every result path. The success handler only replaces the list in some cases and leaves the data alone in others, and the spinner has to stop in all of them. In requestError I'll also show the error string with ToastUtils. The synchronous JSONException path never reaches the callback, so the catch block must still clear the spinner. Moving the finally's body into catch covers that. Each call is null-guarded on swipeRefreshLayout as before.

Separately, the comment-height calculation already checks selectCircleItem for null before reading its height. The REPLY branch, though, calls selectCircleItem.findViewById with no check, so I'll add the same null condition there. Tests should pin down three things: the spinner is still active until a delayed callback fires, a failure shows a toast and stops the spinner, and a reply with no selected item does not crash.